Google sign-in through the Firebase auth repository currently succeeds even when the token is blank, has no dots, or is the demo placeholder. In those cases it invents a local user with a made-up ID and a guessed name. Such a login should be refused with an error, so that no unverified account ever counts as signed in.

Right now socialLogin's "Google" branch checks whether the token is blank, lacks a ".", or equals "social_google_demo_token". If any of those hold, it builds an AuthUser and returns Resource.Success. That user gets a timestamp-based "google_user_" ID, and its name comes from the display name or is derived from the email's local part, with "Renvavex User" as a fallback. Nothing backs this user: the ID is not a Firebase UID, so later lookups against it probably fail or create orphan data. I'll keep the same guard condition but return Resource.Error with a clear message, and drop the name and email fallback logic entirely. Real ID tokens still go on to the existing verification path unchanged.

The test should construct FirebaseAuthRepository directly. It calls socialLogin("Google", "", ...) with a plausible name and email and asserts that the result is a Resource.Error, so that supplying an email can't bring back the fabricated-user path. Any callers or UI that relied on the demo token succeeding still need a look.